On the dashboard every widget in a section sits on its own row, one under another, even when it is only meant to take up one square. At phone width this wastes space. The spending and data wheels in particular should stand side by side, each a square about half the screen wide. Widgets that span two squares should still take the full width.

Today DashboardWeightLayout is just a vertical LinearLayout. It stacks its children in the order they were added and ignores each DashboardItemView's square weight, so a one-square widget still spans the whole width. I plan to turn it into a plain ViewGroup. I'm not doing this with LinearLayout weights, because those can't wrap a third widget onto a new row. A single place() pass serves both onMeasure and onLayout. It walks the visible children, gets the squares from getSquareWeight() and clamps them to between one and ROW_SQUARES (two). Children that are not DashboardItemViews take a whole row. A child that doesn't fit in what's left of the row starts a new row. Width is split with integer division, so for an odd width the two halves differ by one pixel. Each child is measured at its exact slot width with an unspecified height, and each row is as tall as its tallest child. GONE children are skipped. The layout's own height is resolved against the incoming spec.

In the dashboard test I will measure and lay out the decor view at 1080x1920. The spending wheel must be square and wider than a third of the screen. The data wheel must match its size, sit on the same top edge, and start at or beyond the spending wheel's right edge. The wheel views probably need to be square themselves; that still needs a check.